When writing the index file for a tag fails while building per-tag training sets, the error is only logged and the task goes on as if it had succeeded. That leaves a training set that is missing or incomplete with no visible failure. The task should fail on such a write error instead.

The per-tag index writer calls AutoMlFileUtils.writeFilePaths for the tag's documents and catches any Exception. It logs "Error writing index file for tag {}" and returns. The comment in the catch of the number-of-documents-by-field write says this is deliberate for both files. For the summary file that may be acceptable, but a missing per-tag index means downstream training would run on a missing or truncated set. I keep the logging and rethrow wrapped in SdkException so the task fails. I also narrow the catch to IOException, so that an unexpected runtime error surfaces on its own and is not wrapped as an I/O failure. I still need to confirm that writeFilePaths only declares IOException. The comment on the other catch has to stop saying per-tag failures are tolerated.

The documents-by-field write keeps its log-and-continue behaviour. A test should make the output path unwritable and assert that the task throws SdkException with the IOException as its cause. A second test should check that a normal run still writes one index file per tag.